In the second signup step, the block that fills the vehicle-type spinner builds each of the four car options through a separately named temporary variable (item1, item2, item, item3). The names are inconsistent and make the list harder to read and maintain. Tidy this block so the options, their order and their data stay exactly as they are today.

Inside the `selectionAdapter1 == null` guard, the code makes four `CarSelectionItem` objects, each held in its own local, and adds them to `cars` in this order: sedan (R.drawable.premium, "4"), suv_new (suvnew, "6"), black (sedan drawable, "4"), van ("6"). The comment above the block says this order is the spinner position used when a saved type is restored, so the order is not free to change. The locals are used only once and add nothing. Their naming also hides the order: "item" sits third, between item2 and item3.

I'll inline each construction straight into `cars.add(...)` and keep the same arguments in the same order. I'm leaving the odd drawable pairings (premium for sedan, sedan for black) alone. That mapping is behavior, not style. Adapter creation and `vehicleType.setAdapter` stay the same. A test should check that the spinner still lists the four types in this order with the same seat counts and icons, and that restoring a saved type selects the right one.